The year label on the hydropower/attendance query screen is built from the selected year followed by the character 年, but the build fails on these lines. The label must show the year plus 年 when the screen opens and after a year is picked.

In `HydropowerActivity`, `tv_year` is set in two places: on creation from `mYear`, and inside `onItemSelected` from the picked `item`, which is also stored in `mYear` and passed to `mHydropowerFragment?.refresh`. Both use a bare template, "$mYear年" and "$item年". Kotlin lets identifiers contain Unicode letters, and 年 counts as one. So the compiler reads the names as `mYear年` and `item年`. Neither exists, so the reference is unresolved. The fix is to put each name in braces, `${mYear}` and `${item}`, so the name ends before 年. I prefer this to concatenation or adding a space, because the label text stays exactly as intended.

The same bare-template pattern probably appears before CJK text in other files, so those need a look too. A check should confirm the project compiles. It should also confirm that the label reads the year directly followed by 年, both on first display and after choosing a year.